The pull-to-refresh list screens (messages, news, problems, academic, patients, cash detail) call the zrc list widget through single-letter classes and methods whose meaning is unclear. Nobody can tell which call triggers a refresh, which stops load-more, or which colour a setter changes. The code should read clearly and keep exactly the same behaviour.

In MyMsgActivity, resetAndLoad sets the adapter and calls listView.l() to kick off the first pull-down refresh. initListView builds a header of type zrc.widget.g, calls a() and b() on it with the same colour, and builds a footer of type zrc.widget.f with a single a() call. When there is nothing more to page, listView.k() ends load-more. Every other list screen repeats this pattern, except CashDetailActivity, which sets up only a footer, and NewsResponseHandler also calls j() to re-enable load-more. The names tell a reader nothing, and the header's a() and b() look like duplicates when they actually set different things.

I'll give the widget API descriptive names and update every caller in the same pass, so nothing is left on the old names. The mapping has to stay exact: l becomes refresh, k becomes stopLoadMore, j becomes startLoadMore, g becomes SimpleHeader and f becomes SimpleFooter. On the header, a sets the text colour and b sets the circle colour; the footer's a sets the circle colour. Keeping the old names as aliases next to the new ones would only prolong the confusion. The widget definitions and any remaining callers, such as the refresh and load-more listeners, still need a look. A test should confirm that the first refresh, the end of load-more, and the header and footer colours behave as they did before.